Several classes in the bitmap cache and the media adapter registry read `Assert.INFO_DRAWABLES` into a local variable that is never used. They also import `ConcurrentHashMap` only for that purpose. This dead code is noise that readers may mistake for meaningful synchronization or debugging hooks. It should go, with no change in behavior.

In `BitmapFileCache.tryCreateNew`, the method starts by assigning `Assert.INFO_DRAWABLES` to a local `map`. After that it synchronizes on `mSizeLock` to check for and create the file, and `map` is never read. The same unused read appears in `BitmapFileWriteTask` and in `MediaAdapterRegistry` when it merges providers. In each place the `ConcurrentHashMap` import exists only to type that local. I am removing these reads and imports rather than wiring the map into anything, because nothing in these methods depends on it.

The one edge case is whether reading `Assert.INFO_DRAWABLES` forces `Assert` to initialize at a specific moment. If `Assert` has static-initializer side effects, those would now run at some other time, so I should check that class. The `Assert` import in `BitmapFileCache` probably needs a look too, in case it is now unused. A test only needs to pin down that `tryCreateNew` still returns true for a new file and false when the file already exists.